The continuation class behind AgentService.getPrices keeps its owning service in a field named `this$0`. That name does not say what it holds and is hard to read or search for. It should carry a plain, descriptive name, and resuming must work exactly as it does today.

Right now ServiceCallContinuation stores the AgentService it was built with in a public final field called `this$0`. invokeSuspend sets the sign bit on `label` so getPrices picks up from its saved step, then calls getPrices on that stored service. The only problem is readability: `this$0` hides what the field refers to. Several sibling handlers and suspend blocks are getting the same kind of rename, with `api`, `client` and `kind` replacing unclear names. I'll call this field `service` to match that pattern and to describe its role. I'm not building a new type or adding an accessor, because the class is tiny and a direct rename keeps its behaviour obviously the same.

The constructor assignment and the read in invokeSuspend both have to change. The field is public, so anything else that reads `this$0` on this class would break. That is probably only getPrices in AgentService, but I need to search the project to confirm it. `L$0` and `label` stay as they are. A test should check that a resumed continuation still ends up calling getPrices on the same service with the resumed flag set in `label`.